From the margin holdings screen, opening a trade for a pair builds the market entry from the wrong mark field, so the prices handed to the trade screen may be wrong. The trade screen should get each coin's currency mark, whether the marks come from the cache or from a fresh request. This view model should also use the same ApiClient as the rest of the app.

To open a trade, MarginHoldViewModel splits the pair and looks up both MarkEntity objects in CacheManager. If both are cached, it builds a MarketEntity from baseCoinEntity.getMarkValue() and markEntity.getMarkValue() and calls startTrade. Otherwise it requests the marks, walks response.getData().getList(), puts the value into c when getMarkKey() equals pair[1] and into u otherwise, and saves each mark to the cache. Both paths read getMarkValue(), but the value that belongs in a MarketEntity is the currency mark, so I switch every read to getCurrencyMark(). The cached path and the network path have to change together. If only one did, the values passed to startTrade would depend on whether the cache was warm.

The code compares with equals on getMarkKey(), and any entry that is not pair[1] goes to u. A list with extra entries could therefore overwrite u, and that behaviour stays as it is. I also move the import to app.network2.ApiClient, as the other view models are doing. ApiErrorUtils still comes from network, and I still need to confirm the call signatures are the same in the new client. A test should check that both paths pass the currency marks, in the same argument order, to the MarketEntity given to startTrade.